Encoding a URL through the servlet response costs more than it should. Every call to encodeURL runs a regular expression that is compiled again from its source text, and it checks twice whether the URL points to this server. Pages with many links pay this on every link. It should be cheaper per call, and exactly the same URLs should still get the session id.

Right now encodeURL decides whether a URL is external with String.matches on a scheme pattern, ANDed with a check that the URL does not start with the request scheme plus server name. String.matches compiles the pattern each time. The regex also runs first, so even URLs pointing to this server pay for it. The same startsWith test then runs again in the ternary to decide whether to encode. I want to compute the local check once into a boolean and reuse it in both places. The scheme regex should be compiled once as a static Pattern and tested only when the URL is not local. Then !local && pattern-match gives the same truth value as the old expression, and the common local case skips the regex entirely.

I keep the pattern text as it is, including (?s), so URLs containing line breaks are classified as before. Tests should pin the existing classification. An absolute URL on this server gets the session id. An absolute URL to another host, or with another scheme, is returned unchanged. A URL beginning with "#" is left alone. A relative URL is encoded with the id placed before the query.